The takeaway details route asks the view-model provider for its view model by a bare `PosViewModel` class name. That name may not clearly point to the intended `viewmodel.PosViewModel`. The screen should always get the same POS view model that the other POS routes request from the same owner, so that state stays shared and the cast always succeeds.

Today the route finds the `ViewModelStoreOwner` and picks creation extras. It uses the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then calls `AppIcons.getViewModel` with the simple `PosViewModel.class` literal. The result is cast to `PosViewModel` and passed to `TakeawayDetailsScreen`. The class literal decides the key under which the view model is stored and created. If the simple name resolves ambiguously, or to a class other than the shared one, this screen could get a separate instance, or a type the cast rejects.

I will qualify only the literal as `viewmodel.PosViewModel.class` rather than change the file's imports. Changing imports would quietly affect every other use of the name here. `PosScreensKt` and `PosComposableRoute` need the same qualification so every route requests the same class.

The cast still uses the simple name, so I need to confirm it names the same class. A test should check two things for a given owner. The takeaway details screen gets the same instance as the other POS routes, and no `ClassCastException` occurs, including when the owner has no default factory.